The delivery list screen crashes or misbehaves in several cases. If a consignee has a pin/area but no address, or an address but no pin/area, building the combined address text throws and the app crashes. Addresses containing spaces, '#', '&' or similar characters produce a broken maps link, so navigation opens the wrong destination or none. When the invalid-index error snackbar appears, the click still carries on as if it had worked. Searching the list also changes the shown data off the UI thread. These should all behave correctly.

The adapter builds an "address - pinArea" string in three places: for the row's address label and twice for the map-navigation click handlers. Each is guarded by a check that address or pinArea is non-empty, but then calls address.concat(" - ").concat(pinArea) directly. If address is null and pinArea is set, the first concat throws a NullPointerException. If address is set and pinArea is null, concat(null) throws as well. The "or" guard invites exactly these half-filled cases, so it fails on real data.

I want to keep the existing guard and output format and only make each side null-tolerant. StringUtils is already used here for isEmpty, so wrapping both operands in StringUtils.defaultString is the smallest consistent fix. A missing side becomes an empty string, producing "addr - " or " - pin". I could restructure the else branch that handles pinArea alone, but that changes what the user sees; for now I only want to stop the crash. When both are empty the guard is false and nothing changes.

The maps intent appends pFinalAddress raw into the daddr query parameter. The label is shown with a leading '#', and addresses commonly hold spaces, commas, '#' or '&'. A raw '#' starts a fragment and '&' starts a new parameter, so the destination gets truncated. Running the value through Uri.encode before concatenating fixes the query. Only the destination is user text; the saddr coordinates are numbers and can stay as they are. Both click handlers need the same treatment.

In the click handler that catches CustomInvalidIndexException, the catch prints the trace and shows a snackbar but then falls through to the code after the try block. That code probably relies on whatever the try was computing, so continuing makes no sense once the error is reported. Returning right after the snackbar stops that. I should check that nothing after the catch has to run for cleanup regardless of the error.

In the filter, performFiltering runs on the filter's worker thread yet assigns mfiltered_list directly, in both the empty-query and the filtered branch. The adapter reads that field on the UI thread for counts and binding, so the list can change under RecyclerView before notifyDataSetChanged is called, which can cause inconsistency crashes. The existing comment even notes that publishResults assigns it again. I will build the result into a local list and return it through FilterResults.values, leaving the field untouched on the worker thread. I still need to confirm that publishResults does assign mfiltered_list from results.values before notifying, since with this change it becomes the only place the field is updated. The case-sensitivity behaviour described in the comment stays as it is.

For tests, a row with a null address and a non-empty pinArea, and the reverse, should bind without throwing and show the expected "addr - " or " - pin" text. A destination containing '&' or '#' should produce a maps URI whose daddr parameter decodes back to the full address. Running performFiltering alone must not change mfiltered_list until publishResults runs. An empty query must hand back the full deliveryList. When CustomInvalidIndexException is raised, the click should show the snackbar and do nothing further.